The printer tests each carry their own copy of the steps that set the printer type, open Settings > Tickets and tap the ticket print test. The copies have already drifted. The SDK printers test waits for the print job to end and checks that no printer error is on screen. The terminal printers test only waits until the ticket reaches the fake printer. I want a single shared way to run the print test so every printer test gets the same full check. Then a device that prints but leaves an error or a hanging job fails everywhere.

Right now SdkPrintersTest has a private printTestOn(type, printed). It writes prefPrintDeviceType and the QR-code preference, builds MainSettingsActivity, and clicks settings_ticket. It then idles the main looper and clicks prefPrintTestTaloes. After that it waits for the printed condition, waits for Global.getInstance().printing to clear, and asserts that the PrinterError text is not visible. TerminalPrintersTest has its own printTestOn. That one goes through a private tapTicketPrintTest and stops after the printed condition. MorePrintersTest and PosPrinterTest each hold another private tapTicketPrintTest with the same navigation.

So there are four copies of the same settings walk and two versions of printTestOn. The terminal one checks less than the SDK one. The duplication is not just untidy. A ticket can reach the stub service and the job can still end in an error dialog, and for type "10" and the other terminal types nothing would catch that.

PosPrinterTest already has tapTicketPrintTest, and all these tests sit in the same package, so that is the natural home. I'll make tapTicketPrintTest package-private there. I'll add a package-private printTestOn that uses the stricter version: set the preferences, tap through with tapTicketPrintTest, wait for printed, wait for the job to end, and assert no PrinterError. I'm not moving it into AppRun. AppRun is the app-wide helper, and this routine is specific to the printer package's settings path. A shared base class is another option, but it would force an inheritance chain onto test classes that each declare their own @RunWith. A static helper on a sibling class is lighter.

In this file the local printTestOn goes away, and the Sunmi raw, Sunmi service, TS7002, Weipos and AP02 tests call PosPrinterTest.printTestOn with the same type strings and conditions as before. Once it's gone, Looper, PreferenceManager, PreferenceFragmentCompat, BooleanSupplier, ActivityController, R, MainSettingsActivity and Global are no longer used here, so those imports go. Application and Robolectric probably stay, because the SunmiPrinterService setup and other tests still use them. I need to check that before removing them. TerminalPrintersTest drops both of its private helpers and their imports. MorePrintersTest keeps its own flow, which waits on a dialog and on the error path. It only switches to PosPrinterTest.tapTicketPrintTest. PosPrinterTest gains the assertFalse, BooleanSupplier and Global imports.

One edge case matters. The terminal tests now also wait for Global.getInstance().printing to go false and assert there is no printer error. If one of their stubs never signals completion, or the app shows an error for that device, those tests will start failing. That is the point of the change, but I have to run them all to see whether any terminal stub needs fixing. The printed condition still comes first, and the "job ended" wait follows it, so a stub that completes late but correctly still passes.

As for verification, no new test is needed. The existing per-device tests are the pin. Each should still pass with the same ticket assertions after going through the shared helper. The terminal ones should now also prove that the print job finishes and no PrinterError text shows on the settings activity. MorePrintersTest's error-path test should still find the PrinterError and TentarNovamente texts through the shared tap helper.